The "change password" button on the login screen opens the change-password screen, but that screen always changes the password of the signed-in user, so someone who cannot sign in cannot change their own password there. It should change the password of the name typed in the login field, and refuse an empty name the way login does. Separately, leaving the initial-password screen without setting a new password should sign the user out again, not leave them signed in.

In the login activity's click handler the change-password button just calls startActivityForResult with a bare intent for ChangePasswordActivity. ChangePasswordActivity's onClickOk then takes the user name from Global.getUserName, which is the signed-in user. On the login screen there is usually nobody signed in, or it is the wrong person. I'll move the handling into a small method. It reads the trimmed text of mBinding.login, and if it is empty it focuses the field and shows the same "请输入用户名" toast that login uses. Otherwise it passes the name as a "UserName" extra. ChangePasswordActivity prefers that extra when present and falls back to Global.getUserName, so the main-menu route keeps working unchanged.

The second problem is in onActivityResult. When the initial-password screen returns with anything but RESULT_OK, the earlier sign-in stays in place even though the user never set a password. I'll call Global.clear before the existing early return on non-OK results. That way only that request code is affected.

Tests should check three things. An empty name gives the toast. A typed name changes that user's stored password md5 on the server stub. Backing out of the initial-password screen leaves Global.isLogin false while the login screen stays open. I'll also pull the password-typing steps into a shared helper.